The method names on AnimationPlayer do not say what the methods do. One called setOffset never writes an offset, and the allocation and reset names read like memory management. Callers are hard to follow. The player's three entry points should have names that match their actual behaviour.

Today allocate claims a slot for an animation. It returns -1 when the renderer is negative or when none of the first count slots is free, and otherwise returns the slot it used. That is starting an animation, so I am renaming it spawn. setOffset does not write an offset at all. For an index from 0 up to but not including 20, it sets the slot's index field to frame modulo offsetX, times width. So it ties a slot to a frame position, and I am renaming it link. The direction argument goes unused in this body. clearAll only marks the first count slots inactive, and clear says that well enough.

I am keeping every body exactly as it is. This is a naming change only, so the existing checks stay in place: the negative-renderer return and the 0 to 20 index guard. Every caller has to switch to the new names, and a compile will flag any I miss. Tests should pin down three things: spawn still returns -1 for a negative renderer, link leaves out-of-range indices alone, and clear deactivates only the first count slots.